Inside this scope, the photo upload API cannot be resolved, so anything that asks the scope for it fails at runtime. Photo uploads should get an instance the same way slideshow uploads already do, backed by the app's existing network client, so the upload flow works.

Right now this scope setup in AppModule builds ScopedInstanceFactory entries by hand. Each one wraps a BeanDefinition that carries the scope qualifier, the Kotlin class of the type, a Function2 lambda that constructs the instance, Kind.Scoped and an empty secondary-type list. It then calls indexPrimaryType on the scope's module. The slideshow upload factory is registered this way, but nothing is registered for PhotoUploadApi. Any s.get for that type in this scope probably fails because no definition exists.

I'll add a definition in the same style right after the slideshow one. Its lambda builds api.upload.PhotoUploadApiImpl from the ApiLocateMyHouseClient already resolvable in the scope, with a null qualifier and null parameters. Copying the existing manual pattern keeps the scope setup consistent. I still need to confirm that ApiLocateMyHouseClient is registered where this scope can reach it, and that PhotoUploadApiImpl has that constructor. A test should resolve PhotoUploadApi from the scope and check that it returns the same instance each time within one scope.